The exam paper list's behaviour for opening a paper and requesting more papers is hard to test: both steps are private and can only be reached through the UI. We want tests in the same package to call them directly, so we can pin down how they behave.

Right now `openPaper` logs the paper and builds a `Bundle` only when the paper is non-null. `requestPapers` takes the date from the first paper in `paperList`, per its comment, and ignores `newSearch`. Both are private, so a test can only reach them through reflection or by driving the activity. I'd rather not use either: reflection breaks on renames, and driving the UI adds a lot of setup. Dropping `private` to package-private is the smallest change. It keeps them out of the public API while letting a same-package test call them.

A test should check three things. A null paper opens nothing. With an empty or null `paperList`, `createDate` stays null. With papers present, the first paper's date is used in refresh mode "1", whatever `newSearch` is. The task behind the list now calls `getExamPapers`, so the test's fake service probably needs to stub that method.